A request scope saved for a later request (for example across a redirect) still stays attached to its original key. When the current request finishes, the saved scope gets stopped and unbound along with it, so the next request finds a dead scope. Saved scopes should outlive the request that saved them. Saved scopes that nobody claims should be properly shut down when they expire.

Right now saveRequestScope puts the scope's store into mRequestScopeStore under a new id, but it leaves the key's entries in mKeyToContext and mKeyToName. Ending the request probably looks those maps up by key to stop and unbind the scope, so the saved scope is torn down even though it was meant to survive. The doc comment even says saving leaves the scope registered, which is what the code does. I'll drop the key from both maps once an id other than -1 comes back, so the end-of-request path no longer sees the scope. I'll also update the comment.

That shifts who owns cleanup. The scheduled sweep that drops unclaimed entries only removes them from the store, so an expired saved scope would never be stopped or unbound. In that branch I'll call rs.context.stopService(), log any ServiceException, and removeElement("RequestScope-" + intKey) before the existing break. Tests should check that a saved scope stays live after its original request ends. They should also check that an unclaimed one is stopped and unbound once it expires, and that the -1 path leaves the key mappings alone.